In the crime details "other details" document table, choosing a file for a row does not replace that row's file. The new file is inserted at that position and the earlier entries shift down by one. Uploading to a row should replace only that row's file and leave every other row as it was.

When a file is picked for the selected row in docTable, the loop reaches the selected index and calls add(selectedRow, ...) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). List.add at an index inserts and shifts everything after it, so the file that used to be at that row moves one place later. The lists then grow longer than the table, and later rows get matched with the wrong file and directory. The code right after this reads the file back at the same index, so it still returns the new file, which hides the problem.

The intent is to replace, so I'm switching both calls to set. The two lists stay in step with each other and their sizes stay the same. set throws if the index is not already in the list, so the lists probably need to be filled up to the table's row count before this point. I still need to check where they are initialised. A test should upload to a middle row and check that the list size stays the same, that only that index changes, and that the directory list changes in step with the file list.